When saving a segment score to the server fails, the app currently repeats the whole save step. That adds the gem and XP reward to the local totals again, plays the sound again, and it can loop without limit. A failed upload should be retried a few times while the device is online, without touching the local reward or sound more than once.

In segmentScoreSave, the Retrofit callback's onFailure calls segmentScoreSave(type) again. The surrounding catch block does the same when an exception is thrown. Because that method also updates the local counters and plays the sound before sending the request, every failure counts the reward again and replays the sound. Nothing limits the recursion, so a server that stays down keeps the loop going, and offline it just spins. The problem is that retrying the network request is tied to the side effects of the whole method.

I want to retry only the HTTP call. Inside the anonymous Callback<MessageModel>, I'll keep a private retry counter. In onFailure, I'll call call.clone().enqueue(this) only while retry < 3 and functionHelper.internetCheck(context) is true, so the request goes out at most three more times. Passing `this` reuses the same callback instance, so the counter carries over across clones. Calling segmentScoreSave again would defeat the point. When offline, it stops right away. In the catch block, I'll drop the recursive call rather than retry, because an exception there is probably not a transient network error. A test should make the server fail every time and check three things: the initial request plus at most three retries go out, gem and XP increase only once, and the sound plays only once. It should also check that an offline state causes no retry.